When the hint list is updated, the pending address-book checksum is wiped before the hint handling runs, so it is never recorded as the current address-book checksum. The app can then wrongly think the address book still needs sending, or lose track of what was sent. The pending value should be promoted to the stored address-book checksum, then cleared, whether or not the hints changed.

Right now the hint-update method in BuddyList opens an editor and writes -1 to PENDING_SEND_ADRESS_BOOK_CHECKSUM first. Only after that does it compare LAST_HINTS_CHECKSUM with the new hintsChecksum and, if they differ, store the new value and call handleLastNormalHint. Because the pending value is already gone by then, handleLastNormalHint can't see it. When the hints are unchanged, nothing ever turns the pending value into ADRESS_BOOK_CHECKSUM. The ordering is the cause.

I'll let the checksum comparison and handleLastNormalHint run first, and move the pending-checksum handling after them. At that point I read PENDING_SEND_ADRESS_BOOK_CHECKSUM. If it isn't -1, I write it to ADRESS_BOOK_CHECKSUM, and then I reset the pending value to -1. Both go in a single commit. handleLastNormalHint probably promotes and clears the pending value itself when it rewrites the native address book, which needs a check. If it does, the later step finds -1 and skips the promotion. If it leaves the value in place, the later step picks it up. That covers both branches without changing handleLastNormalHint. Because of the early return in the changed branch, the cleanup has to come before a single final return, and that return still says whether the checksums differed.

A test should cover two cases, each starting with a pending checksum set. First, with the hints unchanged, ADRESS_BOOK_CHECKSUM should end up equal to the pending value, the pending value should be -1, and the method should return false. Second, with the hints changed, handleLastNormalHint should still see the pending value, the pending value should be -1 afterwards, and the method should return true.